The main-screen test for the graph page only selects the last cycle in the spinner. It also checks the stats text against nothing more than the first word of the generic stats string. It never shows that choosing a different cycle changes what is drawn. The test should use two distinct example cycles and pick each one in turn. It should confirm that the graph redraws for the chosen cycle, and it should check a stats phrase that is actually specific to that cycle.

Right now graphShowsTheTemperatureCurveAndItsTextAndTheSpinnerSwitchesTheCycle adds one example cycle. It asserts the spinner has at least one entry, selects the last one and checks that lines exist. Then it only looks for the first word of R.string.graph_stats in mStats. That word would probably show up for almost any cycle, so the test would still pass if the spinner did nothing. The name promises that the spinner switches the cycle, and the body never proves it.

My plan is to trigger ADD_EXAMPLE_1 twice, so there are two cycles, with the second ending where the first begins. Then I assert the spinner count is at least 2. I select index 0 and record the date label text at getLabels().get(1).get(1) from the LineGraph data source. For stats I check for the trimmed graph_stats_ovulation_early text, formatted with an empty argument, because that phrase is specific to the example data. Whether the example really produces an early-ovulation note still needs a check against the stats code. Next I select index 1, idle, assert lines are still present, and assert the same label differs from the recorded one. Comparing a date label is a direct signal that the data source was rebuilt for another cycle, without depending on exact values. The index assumes the label lists are populated at those positions. That holds only if the graph draws date labels for both cycles.